The after-sale record screen appears empty even though records are loaded. The list needs to show every record once loading finishes, so users can see the after-sale history for the order shown in the order-number field.

The `records` field starts out null. The comment says the adapter built during view setup takes whatever `records` holds at that moment, and that is null. Later, initData() fills the list by adding entries such as one with after-sale state "申请售后", but nothing ever reaches the adapter. It probably still holds null or a different list, so the RecyclerView has nothing to draw.

My fix is to build a new AfterSaleRecordAdapter with `R.layout.item_logistics_detail` and the filled `records` at the end of initData(), then set it on `mRecyclerView`. The other option is to give the existing adapter the data, which would mean checking what that adapter's API offers. A new adapter is the simplest way to be sure the filled list is bound. I'll update the field comment so it says initData() replaces the adapter from initViews(). A test should check that once initData() has run, the RecyclerView's adapter item count equals the number of records.